The store's follow and unfollow calls carry names like isLiked and isFollowing, which read as read-only checks but actually change who the user follows. Callers such as the follow button presenter are hard to read and easy to misuse. The store methods should be named after the actions they perform.

Today followUser subscribes to store.isLiked(userId), and unfollowUser subscribes to store.isFollowing(userId). Both run on the io scheduler, deliver to the main thread, and feed a DisposableSubscriber<Boolean>. Despite the question-style names, these calls perform the follow and unfollow. The store methods have probably drifted this way across the board: SocialStore's isMuted and isHidden, for example, wrap api.likeComment and api.likePost. I am renaming the store methods to match their actions rather than adding well-named aliases, because aliases would leave the misleading names in place for the next caller.

Every caller has to move together, so SuggestedUserPresenter, UserCardPresenter and PostPresenter get the same substitution. PostPresenter's loadPost ends up calling followAccount, which deserves a second look. Behaviour in this presenter should stay the same: the scheduling, the subscriber, and the documented rule that any emitted value switches the button to not following are all unchanged. A presenter test with a mocked store should check that following and unfollowing call the matching store methods and that the button state updates as it does now.